The piece frame's drag handles only exist if something outside the view supplies them first. If that setup is skipped or happens late, showing or hiding the handles crashes with a null pointer, and attaching them to a parent does the same. Every frame view should come with its four handles ready from construction, so callers no longer have to wire them up first.

Right now the four handle fields (topHandle, topHandle2, leftHandle, rightHandle) start out null. updateHandles copes with that by null-checking, and its doc says any handle may still be null. The visibility code does not. It calls setVisibility on all four and only documents that they must be non-null, which leaves the caller responsible. setBtnFather says the same and adds each handle to the parent. The cause is plain: the handles have no owner, so their lifetime depends on outside wiring. I will create all four as DragHandleView instances in the constructor, right after the stroke paint is set up, using the same context. Adding more null guards would only hide missing handles. Creating them up front means the view is always whole. Whatever code currently creates or assigns handles from outside still needs a look, because it would now replace or duplicate these.

With that, the non-null warnings in the comments on updateHandles, the visibility block and setBtnFather become stale, so I will trim them. The rule that each handle must have no parent yet, and that setBtnFather runs once, still holds. The null checks in updateHandles can stay, since they do no harm. A test should build the view, set handle visibility with some edges missing and check that nothing throws and the hidden handles are INVISIBLE. It should also check that setBtnFather adds four children to the parent.